Several test helper classes each carry their own copy of a method that reads the latest toast's text. The copies differ in small ways, such as null handling and the fallback used. The tests need one shared way to read toast text so they behave alike and future fixes land once.

Right now Play, Mine, Steps, Stream, Pay and Find each define a static toast() built on ShadowToast.getLatestToast(). Most return the text of the toast's custom TextView, since ToastUtils shows its text in a view of its own, and fall back to ShadowToast.getTextOfLatestToast(). Mine returns null first when no toast exists. Find casts the view to TextView without checking it and returns null if there is no toast. These variants will drift further over time. I want one helper that keeps the careful form: null when no toast is shown, the custom TextView's text when there is one, and the shadow's text otherwise. Pay is to read toasts through Ui.toast() from the browse package, so that looks like the shared home.

In this file I drop Play.toast() and the Toast and ShadowToast imports it alone used. TextView stays imported because other code here probably still uses it. Callers of Play.toast() elsewhere need to switch to Ui.toast(), and I still need to check that none are left. A test should confirm that the shared helper returns a ToastUtils toast's text and returns null when no toast has been shown.